Injection propagation in LayoutEngine skips any object that has no layout component. Such an object's own rect view never receives a SUILayoutInjection, so its rect is placed wrongly. Plain rects should take injections the same way layout-managed objects do. The AppContext import also needs to point at the app package.

Right now propagateInjection takes localParent only from target.layoutNode. GameObject now carries four UI links, among them layoutNode, which is the node of a layout component that lays out the rects under the object, and suiRectView, which is the RectView for the object's own SUIRect. An object with just a rect and no layout component has a null layoutNode. Its localParent comes out null, so the branch guarded by nearParent != null && localParent != null never runs. Its layoutInjection is never applied.

I'll fall back to suiRectView when layoutNode is null. The layout node still wins when both exist, which matches the LayoutComponent contract of laying out "in place of its rect's view". This only type-checks if RectView is a LayoutNode, which still needs a look. When both fields are null the method behaves as it does today. I'm also switching the import to app.AppContext to match the other files. A test should cover three cases: a rect-only child gets its injection, a layout-component object still uses its layout node, and an object with neither is skipped.